In onNewConnectionInfo, the local variable that holds the connection being displaced under the same endpoint id is called nearbyConnection2. The name reads like an accidental duplicate of the incoming connection and says nothing about its role. I'd like it renamed so readers can see it is the old connection that gets dropped. Behaviour must stay exactly the same.

Right now onNewConnectionInfo declares nearbyConnection2 as null before taking controller.connectionLock. When connections already has an entry for remoteEndpointId and the replace branch runs, that entry is removed into nearbyConnection2 and the incoming connection is stored under the same id. The old one then has setSuppressCallbacks(true) set on it. After the lock is released, if the variable is non-null, the old connection has disconnectFromEndpoint called on it and "Drop outgoing connection" is logged. The name nearbyConnection2 hides all of this and sits right next to the parameter nearbyConnection, which makes the two easy to mix up. I'm naming it replacedConnection, which matches the existing comments about "the replaced connection."

This is a pure rename of a local variable. The null initialisation, the condition that selects the replace branch, the call order, and the fact that the disconnect happens outside connectionLock all stay as they are. Nothing outside the method refers to a local, so nothing else needs updating here. Similar unclear locals in NearbyConnection and WifiChannelManager are being renamed at the same time. Existing tests should keep passing. A useful one to have would confirm that a second connection for the same id replaces the first, suppresses the first one's callbacks, and disconnects it.